The written-out layout calls use padding names that LayoutSpecs does not offer: symmetric horizontal/vertical padding, uniform padding on all sides, and separate start/top/end/bottom padding. Callers cannot reach these Modifier.padding forms under the names they expect, so they do not compile. LayoutSpecs should provide them.

LayoutSpecs is a set of @JvmStatic wrappers over helpers in c_2. For example, spacer forwards to c_2.f. It already has a padding(modifier, horizontal, vertical) entry, but not under the name the written-out layout calls use. It has nothing for uniform padding or for per-side padding. Other wrapper objects are getting matching aliases and thin entries at the same time, such as fillMaxWidth alongside fillWidth in SizeModifiers. So the need is naming and coverage, not new behaviour.

For the symmetric case I'll delegate to the existing padding rather than call c_2 again, so both names keep one implementation. Uniform padding maps to c_2.A. Per-side padding maps to c_2.E with a trailing 0, which is probably a defaults mask that leaves every side explicit. I still need to check that argument order and meaning. A test should pin down that each entry gives the same modifier as the matching Modifier.padding overload, and that start and end stay in the right order.